The search screens still use their own string-resource helper (StringRes), their own font-weight values (FontWeights.normal and FontWeights.medium) and a hand-built TextAlignment object for chip labels. The player, account and header screens are moving to one shared set of helpers: StringResources, Compose's FontWeight, and the shared text functions in TextViews. Until search follows, the UI code has two ways to do the same thing. The search screens should use the same string, weight and alignment helpers as the rest of the UI, and every label, colour, size, weight and alignment should look exactly as it does today.

Today the search composables in SearchScreens load text through StringRes.string and StringRes.formatted. That covers the input placeholder, the clear, backspace and search button labels, the results title, the empty, no-suggestions and error messages, the retry label and the chip labels. Font weights come from FontWeights.normal and FontWeights.medium, which go either into TextViews.text or into a TextStyleSpec for the input field. The chip in the first filter row also builds its alignment with new TextAlignment(3) and passes it to TextViews.text.

The other screens are moving to shared names. PlayerUiKt and AppUtils now call StringResources.string or StringResources.formatted, pass FontWeight.Companion.getMedium() as the weight, and go through TextViews.text and a shared text-alignment helper in TextViews. GestureIndicator moves from StringResources.format to StringResources.formatted. If search keeps StringRes and FontWeights, it stays on a parallel path. The shared text function probably expects Compose's FontWeight now, so the old FontWeights values may no longer fit it. I still need to check that signature.

The fix is a rename at each call site, not a redesign. Every StringRes.string call becomes StringResources.string, and every StringRes.formatted call becomes StringResources.formatted with the same resource id and argument array. Each FontWeights.normal becomes FontWeight.Companion.getNormal(), and each FontWeights.medium becomes FontWeight.Companion.getMedium(). The locals titleWeight and weight change type to FontWeight. I also need the import for androidx.compose.ui.text.font.FontWeight. I could keep FontWeights as a thin alias over FontWeight, but that would keep the duplication I'm trying to remove, and the other files already call FontWeight.Companion directly. For the chip alignment I'll call the same TextViews helper that AppUtils uses, with the same value 3, so the alignment stays centralised rather than built by hand.

The risk is the composer bookkeeping. Every argument keeps its position, and no argument changes between null and non-null. So the changed and default masks passed to TextViews.text stay exactly as they are (for example 0x186000 with 262058, and 24576, 24624 with 111530). I should not touch them. A few places need care:
- The focusable chip picks normal only when it is neither selected nor focused, and medium otherwise. That condition has to survive the type change.
- The simpler chip picks medium when selected and normal otherwise.
- The input text still switches between textHint and textPrimary depending on whether the query is blank.
- The formatted calls still wrap QueryDisplay.format(query, composer) or ResultError.message in an Object array.

Beyond this file, the other screens change alongside it. Once nothing references StringRes, FontWeights or a direct TextAlignment constructor, those old declarations can probably go, but I need to search the whole project first. The other weights used elsewhere (TextWeights.HEADER_WEIGHT in ComposeScreens, for example) are a separate matter, and I won't fold them in here.

A test should show that nothing visible changes. The empty-query input shows the placeholder in textHint, and a query like "ab" shows the formatted query in textPrimary with medium weight. The results title uses search_results_title with the formatted query. The error state shows search_failed_with_message together with the retry label. A filter chip renders medium when selected or focused and normal otherwise, with the same centred alignment as before. A screenshot comparison of the search screen in its blank, suggestions, results, empty and error states would catch any drift in weight or alignment.